The insurance job test checks picking pictures and then paying with 去支付, but it never checks deleting a picture. A deleted picture must not be sent: if none are left, 去支付 should open nothing. Coverage for that case is wanted so removal cannot silently regress.

Right now the test picks a picture through the first recycler item, checks that the adapter holds 2 items, then clicks rbbd_tvzf and follows into WebPayActivity. Nothing covers the delete control, rbbd_item_ivdel. So if a removed picture still went out with the payment, or payment still opened with an empty picture list, the test would pass anyway. I will slot the check in before the existing pay step, so the pay flow afterwards stays as it is.

First I scroll to position 0 and wait for its view holder, because after the pick the holder can be null. Then I click the delete icon and press 去支付. I assert that no started activity shows up within 2000 ms, using assertFalse on idleUntil with peekNextStartedActivity. Finally I pick a picture again through getChildAt(0), so the later payment still has an image to send. The assertion pins down the empty case: after deletion there must be no pay screen.